Our view-binding classes for list items and fragments look up child views through a helper from the Room database library. Layout binding has nothing to do with database code, and this ties every binding class to a Room internal utility that can move or change. The bindings should locate their child views through the view-binding library's own support instead. Lookup behaviour and missing-view reporting must stay exactly as they are.

Today each binding's static bind method walks a labelled missingId block. It sets id to the next R.id, calls DBUtil.findChildViewById(id, rootView), casts the result unless the field is a plain View, and breaks out if the result is null. That way id names the view that was absent. DBUtil comes from androidx.room.util, which is a Room internal and is the wrong dependency for layout code. androidx.viewbinding.ViewBindings offers the same lookup. So I switch the import and every call, here for bottom, hide_button, surface and swipe. One trap is argument order: the Room helper takes (id, rootView), but ViewBindings takes (rootView, id). I have to swap them at each site. Because id is an int and rootView is a View, a missed swap should fail to compile and not slip through silently.

The control flow, the lookup order, the casts, the direct cast of rootView to RelativeLayout, and the nested ItemAlertBinding.bind(surface) all stay as they are. Only the lookup source changes. Some of these classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already, but the build setup still needs a look. The same substitution goes into every other binding that uses DBUtil: ItemChatChannelSwipeBinding, ItemTasklistFormTaskSwipeBinding, FragmentPollResultResponsesBinding, ItemIncidentBinding and the rest. A quick test should inflate a layout and confirm bind succeeds. It should also confirm that removing one child makes the NullPointerException name that child's id.